Some lines in the memes screen tests are hard to read. One call chains a picker lookup inside another call, one assertion checks two conditions joined with && so a failure doesn't say which broke, and the gallery query packs the content URI into a long try-with-resources header. The wait label "the saved picture" also reads oddly. I want these tests easier to scan, and I want failures to point at the exact condition, without changing what the tests cover. The same tidy-up goes with the home screen test's long fully qualified class names and wordy comments.

In cancelPick, the test pulls the last started-for-result intent from the shadow activity and feeds it straight back into receiveResult with RESULT_CANCELED, all in one line. The behaviour is fine. The nesting just hides the two steps: finding the picker and answering it. I'll pull the intent into a local named picker so the method reads as find, then cancel, then idle the main looper. That keeps the behaviour exactly as it is.

The stored-file check is a single assertTrue over startsWith(getFilesDir) && isFile, with the path as its message. When it fails you can't tell whether the file is missing or sits in the wrong place. Splitting it into two assertTrue calls, isFile first, makes each failure specific. Checking existence before location also matches how I'd reason about it. I considered keeping the path message on each assert, but the separate line numbers already tell the two failures apart, so I'll drop it to keep the lines short. In the save test, I'll hoist MediaStore.Images.Media.EXTERNAL_CONTENT_URI into a local gallery Uri so the query fits comfortably. The waitFor label becomes "the save", since what we wait on is the toast confirming the save, not the picture itself. The picker local needs an android.content.Intent import.

Nothing under test changes. The assertions check the same facts: one row saved to the gallery, stored copies under the app's files dir, and the cancel flow. So the pass/fail outcome should stay the same. In the main activity test I'll do the same tidy-up: import WhatsappActivity instead of spelling out its package in the chats array, and shorten the two doc comments slightly.